The dialogs take their click callbacks through local types such as Callback<Unit> from packages like functions and core. Kotlin callers cannot hand their lambdas straight to these constructors. The dialogs should accept standard Kotlin zero-argument function types, so lambdas pass in directly and the dialogs share one callback type.

SingleButtonDialog keeps a confirm callback typed as functions.Callback<Unit> and takes it in its constructor, with Unit coming from core. The sibling dialogs do the same, but with different import roots. Some use functions and core, others use fc and tb, so the callback type is probably not even one class across the project. That split is the real problem. I'm switching them all to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. Those are the types Kotlin lambdas compile to, so no adapter is needed, and the .invoke() calls in the dialogs keep working unchanged. Writing a shim that wraps Function0 into Callback would keep the duplicate types alive, so I'm not doing that.

The other places have to move together. TwoButtonDialog's default-argument constructor also takes kotlin.jvm.internal.DefaultConstructorMarker, and its mask-4 null default stays as it is. Every caller that builds these dialogs still needs a look. A test should build each dialog with a plain Kotlin lambda and check it runs on click.